Several game-screen classes have names that don't match their roles, which makes the code and its tests hard to follow. The pause menu is called LevelTransition. The rate-the-app prompt is ConfirmPanel. The skip confirmation is ConfirmDialog. The rate prompt's touch blocker is TouchBlocker2. The pause button's listener has a generic name too. I want each one named for what it does, with behaviour unchanged, so the tests read clearly.

Today GameScene.addPauseLayers adds a ColorOverlay and a LevelTransition. That class is really the pause overlay, since constructing it pauses the scene and sets overlayVisible. When gameInfo entry 11 equals 6, and only once per scene through introPending, the scene adds a ConfirmPanel, which is the rate dialog. ConfirmPanel's touch-swallowing child is TouchBlocker2. The skip prompt opened from PauseMenuButtons is ConfirmDialog, which is easy to confuse with ConfirmPanel. The pause button's listener is ClickActionListener. None of these names says what the thing is. I'm doing a pure rename: PauseOverlay, RateDialog, RateDialogTouchBlocker, SkipDialog and PauseButtonListener. I'm not merging the two dialogs, because they differ in behaviour and ownership.

A rename alone risks leaving a stale reference. The owner fields and constructor parameters also need updating in RateDialogListener, RatePane, SuspendBackground and PauseMenuButtons, along with the GameScene comments. The tests in RateTest and PauseTest need the same treatment. They look components up by class through find(), so they must switch to the new types or they will stop compiling. RateTest should still pin the existing behaviour. The dialog appears after the sixth level, and while it is up the pause button at (40, 690) is blocked. Tapping "yes" launches the market URI, "no" starts nothing, and both store 100 in gameInfo entry 11. Afterwards, pausing works again.